The parental control screen's data binding no longer lines up with its view model. The view model now exposes the PG-enabled state, the PG click handler and the parental PIN change handler under different names. The binding has to follow those names so the screen compiles and still binds its PG toggle and PIN actions.

Inside executeBindings, ParentalControlBinding reads five values from Vm under separate dirty-flag masks. It gets pgVisibleVm from isPgVisible() under 0x49, vmOnChangePinClickCom from getOnChangePinClick() under 0x45, and vmOnPgClickCom from getOnPgClick() under 0x51. The view model accessors are probably being renamed to isPGEnabled, getOnParentalPINChange and getOnPGClick. That would leave these calls unresolved, so the binding has to call the new names. I am changing only the method names. The masks, the null guard on Vm and the false/null defaults stay as they are, so rebinding behaves the same.

I keep the local variable names even though pgVisibleVm now holds an "enabled" value. Renaming them would touch every place they are used for no gain. It still needs a look whether the layout expressions and any field-id constants tied to those getters also change. If they do, the masks may need to match. A test should check that the PG state, the PG click and the PIN change click reach the views when Vm is set, and that a null Vm leaves the defaults in place.